The feedback screen and its sibling activities use unclear one-letter names for the app-compat base activity and for the status-bar tint helper: `e`, `com.d.a.a_2`, `a(...)`. Each screen needs readable references to the real support library and SystemBarTint APIs. The window-tint capability check should be called by the same name on every screen. That way the activities build against the proper libraries and stay maintainable.

Right now FeedbackActivity extends `android.support.v7.app.e`. Its status-bar setup first asks `WindowUtil.canTint(window)` whether tinting is possible. If so, it adds the translucent-status flag to the window attributes. Then it builds a `com.d.a.a_2` and calls an overloaded `a` twice: once with `true` and once with the parsed color `#F6F6F7`. The overloads give no hint of their intent, but in context they enable the status-bar tint and set its color. I'll point to the real types instead: `AppCompatActivity`, and `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`.

The other activities use the same pattern. AboutUsActivity calls `WindowUtil.isTintSupported` instead of `canTint`. So I'll settle on a single name, `canTintStatusBar`, in every caller. WindowUtil has to expose exactly that name, and I still need to check it. Keeping the fully qualified SystemBarTintManager name here, instead of adding an import, keeps this edit local. The early return and the flag handling stay as they are. A check should confirm that every activity compiles against the real libraries, and that on a device that supports tinting the status bar takes the `#F6F6F7` tint.